The topology calculation code has a private helper whose name, `removeCrashictLink`, is a misspelling that hides what it does: it drops conflicting links before they are merged into `allMergeLink`. It should be renamed to read correctly, with behaviour unchanged, as part of a wider cleanup of typos in the topology code.

In `TopoCalculateHandler`, `mergeAllLink` first calls the private static `removeCrashictLink`, then builds lldp, thirty and mac maps and merges every link into `allMergeLink`. The helper builds the same three maps, and its purpose is probably to remove links that conflict before merging. "Crashict" reads like a mangled "conflict", so anyone scanning `mergeAllLink` cannot tell what that first step is for. I'm renaming it to `removeConflictLink`, which states its job.

Because it is private, the only caller to update is `mergeAllLink`, and I'll confirm there are no other references in the class. The body stays as it is, so no new behaviour needs testing. A successful compile plus the existing topology calculation tests are enough. In the same pass I'm fixing similar typos in other topology and service classes: `dunpRoundDevicePing`, `getAllArountNodes`, `findAllChidren` and `cilent`.